The "my location" button on the directory's set-location map reads the device's last known GPS location with its own copy of the logic that the location picker screen already has. The two screens should share one implementation so they can't drift apart in how they handle a missing location or missing permission.

In DirectorySetLocationMapActivity, the click listener on the location button fetches LocationManager from the system service. It calls getLastKnownLocation for GPS_PROVIDER and swallows SecurityException so that the camera stays put. LocationPicker has a private lastLocation() that does the same lookup with the same fallback. The duplication is the problem: any future change to provider choice or error handling would have to be made twice. I'll make LocationPicker's helper public and static, taking a Context, and document that it returns null when there is no location or no permission.

I prefer this over moving the code into a new utility class, because the picker already owns it and only one other caller exists. LocationPicker's own calls must pass this. In the directory activity, the listener then calls the helper with this and keeps its null check. The Context and LocationManager imports become unused there. A test should confirm that the camera doesn't move when the helper returns null, both with no fix and with permission denied.